The constraint controllers are built against odd single-letter packages (H0, J0, X3) and read constraint flags as bare fields. They should use the real WorkManager and Kotlin types, and the storage, battery and charging controllers need their constraint ids reassigned consistently.

Today StorageNotLowController takes a StorageNotLowTracker from H0, checks a J0.WorkSpec, and uses X3.Intrinsics for null checks. hasConstraint reads workSpec.constraints.requiresStorageNotLow as a field, and the constructor sets constraintId to 5. I am moving the imports to androidx.work.impl.constraints.trackers, androidx.work.impl.model and kotlin.jvm.internal. On that Constraints type the flag is reached through requiresStorageNotLow(), so the check becomes a method call. The same conversion applies to the battery, charging and network controllers and to the ConstraintController base. In the base, isConstrained will read tracker.readSystemState(), and track will build its flow with FlowKt.callbackFlow.

The ids form one scheme, so I reassign them together so that no two controllers share an id: storage becomes 9, battery 5 and charging 6, while network-not-roaming keeps 7. A test should check that each controller reports its expected, distinct constraintId. It should also check that hasConstraint is true only when the spec sets its flag, and that isConstrained is true only when the constraint is present and the tracker's current state fails it.